The click handler that serves the end-icon clear button, the mileage calculator and the settings share action is hard to read. It casts its switch selector to int for no clear reason. It sets visibility with a bare 0 instead of the named constant. It wraps freshly built objects in casts to their own types. Its locals are called floatValue, floatValue2 and intent2, which say nothing about what they hold. I want this handler to read plainly, matching the clean-up under way in the sibling listeners, with no change at all to what any click does.

Today onClick switches on kind through an explicit int cast and dispatches to one of several branches depending on kind. The mileage branch hides the soft keyboard and makes resultLayout visible by passing 0. It then computes three figures from the three edit fields. The first is totalFuel divided by fuelAmount and goes into totalFuelText. The second is travelKm times fuelAmount over totalFuel and goes into mileageText. The third is totalFuel over travelKm and goes into costPerKmText. The default branch builds a share intent for SettingsActivity, sets its type, puts the app name and a composed text into extras, and starts a chooser.

Nothing here is wrong in behaviour, so this is purely about clarity. The int cast on the selector is noise, and so is the cast of a new DecimalFormat to DecimalFormat. The same goes for the cast of a StringBuilder chain to StringBuilder before calling toString. The literal 0 passed to setVisibility reads as a mystery number when android.view.View.VISIBLE says exactly what is meant. The generic local names make a reader re-derive each formula to learn which value lands in which TextView.

My plan is to drop the selector cast, replace 0 with View.VISIBLE, and remove the self-casts. I will rename floatValue to fuelUsed, floatValue2 to mileage and intent2 to shareIntent. I will leave the inline costPerKm expression as it is, since it is already a single readable call. I am also keeping every StringDecoder.decode call and its argument untouched; those strings stay as they are. The other obvious choice is to pull the repeated Float.valueOf parsing of each field into locals parsed once. That would be tidier, but it reorders evaluation and widens the change beyond renaming. I would rather keep this a pure readability pass that matches the sibling listeners: DeferredAction and NavClickListener drop the same selector cast, and StartIconView swaps raw numbers for View and ViewGroup constants.

Removing the cast from the switch only compiles if kind is already a type a switch accepts. The existing cast suggests it is probably declared as int, but I need to confirm the field's declared type before relying on that. If it were a long, the cast would have to stay. View.VISIBLE is 0, so the visibility call is the same.

On edge cases, nothing shifts. Each field is parsed the same number of times and in the same order as now. A zero divisor still yields Infinity or NaN, which DecimalFormat formats just as before. The earlier validation that the fields parse is not touched. The share intent keeps the same action, type, extras and chooser title, because only the variable name changes. The name fuelUsed is my best reading of what totalFuel over fuelAmount represents on screen. If the label behind totalFuelText suggests a better name, I will adjust it.

A test should pin down that behaviour is identical. With totalFuel 500, fuelAmount 100 and travelKm 250, the three computed values are 5, 50 and 2, as the existing comments state. The test should check that the result layout becomes visible and that each TextView gets its value in its existing format and suffix. For the settings branch, a test should capture the started intent and check that it is a chooser wrapping an intent with the same action, type and extras as before. The clear-icon branch and the others I am not touching need only a compile and a smoke run.